When a user subscribes to store-open notifications and the marketing agreement call fails, the UI receives Loading and then nothing else, so it stays stuck in the loading state. A failed agreement should produce a failure event, so the screen can recover and tell the user.

In StoreOpenNotificationViewModel, the subscribe flow emits SubscribeStoreOpenNotificationEvent.Loading and then calls agreeMarketingAndEventNotificationAgreementUseCase with originalIsAgreeMarketing set to isAgreeMarketing. It only chains onSuccess, so when the agreement call fails, no event follows Loading. The comment even says so. Any collector that shows a spinner on Loading waits forever. The rest of the success path probably already emits Failure events carrying a code for the later subscription calls.

The smallest fix is to chain onFailure on the agreement result and emit a Failure there. This fits the existing Failure event, and the UI probably already handles it, so I don't need to add a new event type. The agreement step has no server error code to pass, so I pass null. The UI's handling of a null code still needs a look to make sure it falls back to a generic message. I also update the comment to match the new behaviour. A test should stub the use case to fail and assert that Loading is followed by Failure(null), with no subscription calls made.